When a download fails, the downloader leaves junk behind. An HTTP error response such as a 404 or 500 still has its body written to disk under the target file name. A read or write failure partway through leaves a truncated file. Either way, later code can mistake these for good downloads. Failed downloads should leave no file behind.

Right now the download method runs the OkHttp call through FirebasePerfOkHttpClient.execute and streams response.body() into a file whose name is the text after the URL's last slash. It never checks the status code, so an error page gets written exactly like real content. If anything throws while reading or writing, the catch only logs the message. As the comment admits, the partly written file stays on disk and may even have overwritten a good copy with the same name.

I'll check response.isSuccessful() before creating anything. On failure I log the code, close the response and return, so no file is created or overwritten. For the exception path, I'll move the File declaration above the try so the catch can reach it and delete it when it is non-null. If the failure happens before the file is constructed, there is nothing to remove. The finally block still closes both streams. Deleting while fileOutput is still open is probably fine on Android's filesystem, but that is worth a look.

Tests should cover three cases. A non-2xx response must produce no file. A stream that fails mid-read must leave no file. A successful download must still write the complete file.